The welcome presenter is hard to read and maintain. Its RxJava calls use single-letter names such as `io.reactivex.disposables.a`, `.a(...)` and `.d(...)`, so you cannot tell at a glance which disposable container, scheduler or subscribe call is meant. It should use the readable RxJava API names, like the other presenters being cleaned up, and keep the same behaviour.

Right now `WelcomePresenterImpl` keeps its subscriptions in a field typed `io.reactivex.disposables.a`. In `detachView` it nulls the view and calls `disposables.a()`. In `loadOnboardingInfo` it wraps `infoSource.observeOnboardingInfo()` in `.a(io.reactivex.a.b.a.a())` and `.d(...)`, then adds the result with `disposables.a(...)`. From how the other presenters map these same calls, the container is a `CompositeDisposable`, the operator is `observeOn(AndroidSchedulers.mainThread())`, the terminal call is `subscribe`, and the no-arg `a()` on the container is `clear()`.

I'll import `CompositeDisposable` and `AndroidSchedulers` and use the named methods. I'm choosing `clear()` over `dispose()` on purpose. The presenter can attach again after detach, and a disposed container would silently throw away later additions. The null check on `view` inside the consumer stays, so late results after detach are still dropped. A test should attach, load, detach and reattach, then check that a second load still delivers info to the new view.